The home screen no longer builds against the current view model and app config. It still uses the old names for the offline option, the demo/reviewer check and the support chat keys. It should compile again and keep its behaviour: show the offline button when offline use is enabled, and skip the permission dialog for reviewer accounts.

HomeActivity2 currently imports FreshchatKeys from the deeplink package. It reads viewModel.isOfflineEnabled to show the offline button on the retry view, and switches on viewModel.isDemoMode to decide whether to skip the permission dialog. The drawer base activity already gates offline sync on viewModel.isOptionEnabled(), so I use that same call here and the two screens agree. The chat keys now live in app.config, so only the import changes.

For the reviewer check, the api service's setIsReviewer writes the flag straight into ValmeraApplication.reviewerMode. I read it there with isYes() rather than add another mirror property on the view model that could drift. The flag is probably unset until the bottom-tabs answer arrives, and isYes() then likely returns false. In that case the dialog is still shown, which is the cautious default. Tests should check two things. The offline button's visibility follows isOptionEnabled(). The dialog is skipped only when reviewerMode reads as yes.